The points options dialog no longer builds: when an option is picked, it reaches the activity's map through a field name that the map screen no longer uses. The dialog should use the map screen's current map field, so the app compiles and the option behaves as before.

When the option is chosen, the handler does the following, in order. It calls setupPointInput on MapsActivity and fills coordinateSystemText and datumText. It then calls k(null) twice and m(null) once on the activity's `map` field. Last, it shows locationPanel and hides locationDetailsPanel and locationAccuracyPanel. MapsActivity now holds its Google map as a public field named `googleMap`, of type d.c.a.a.g.b_2. Other code, such as the new LayerOptionsFragment, already calls through `googleMap`. This fragment's references are stale.

I could keep a `map` alias in the activity, but two names for one object invite drift. Renaming the three references to match the other callers is cleaner. What k and m do is unclear, probably clearing map listeners. I keep the same calls, the same null arguments and the same order, so nothing changes except the field they go through.

Other fragments and listeners that touch `map` on MapsActivity still need a look. A build should confirm the fix. A manual check should pick this option and confirm that the panels switch as before and that no null-pointer error is thrown from the map field.